The failure callbacks in VerifyProcessor crash when an error string contains a semicolon but nothing after it, such as "E01;" or just ";". The code separates an error code from a message at the semicolon and expects both parts. With a trailing empty part it throws an out-of-bounds exception instead of reporting the failure, so the caller never receives its verify or failure callback. Such strings should produce the code and an empty message, consistently across all the verify and failure paths.

In each of the five overridden failure handlers in VerifyProcessor, the onVerifyFailure, onInternalVerifyFailure and onFailure variants, the string is checked with contains(";"). It is then split on ";" and strings[0] and strings[1] are passed to the callback. The one-argument String.split drops trailing empty strings. So "E01;" yields a single-element array, and ";" yields an empty array. Reading strings[1], or even strings[0] in the second case, throws ArrayIndexOutOfBoundsException inside a callback. The error report is lost and the process may crash. The contains check guarantees there is a separator, but not that anything follows it.

The narrowest fix is to pass a negative limit to split. That keeps trailing empty strings, so any string containing at least one ";" gives an array of at least two elements. "E01;" becomes "E01" and "", and ";" becomes "" and "". That matches what the else branches already do when there is no separator: they pass an empty string as the message. An alternative is to guard on strings.length, or to use indexOf and substring. That means restructuring five near-identical blocks, and split with -1 keeps their shape. I apply the same change to every handler so the paths behave the same.

Some cases do not change. A leading empty part such as ";msg" was already kept by split, and it still gives "" and "msg". Input with more than one separator, like "a;b;c", still passes only "a" and "b", and anything after the second part is ignored as before. A test should feed "E01;" and ";" through each handler and assert that the callback receives the code with an empty message and does not throw. It should also check that "E01;msg" still splits into "E01" and "msg".